Our load test and the mod-element discovery stop compiling against the current Forge dependency. The scan data's annotation metadata no longer returns plain strings for the annotation and class types. Annotation lookups need to work again so that the test and element registration find the annotated classes.

Right now `classesAnnotatedWith` in the test compares `getAnnotationType()` against `annotation.getName()` and collects class names through the `ModFileScanData.AnnotationData::getClassType` method reference. Both calls assume string results. In the Forge version we now build against, these accessors appear to return ASM `Type` objects. A `Type` compared with `equals` against a `String` never matches, and a `Type` can't go into a `TreeSet<String>`, so the stream no longer fits its declared `Set<String>` return.

I'll compare against `Type.getType(annotation)`. Turning the scanned `Type` back into a string would work as well, but constructing the `Type` from the class avoids having to format binary versus descriptor names by hand. For the results I'll call `getClassType().getClassName()`, which gives dotted names and keeps the method's return type and its callers unchanged. After that edit the `ModFileScanData` import is no longer used. `UltimateStuffModElements` has the same comparison and also feeds the name into `Class.forName`, so it needs the same fix. The test should still check that the expected annotated classes, for example `ObjectHolder` holders, are found.